When the screen is re-created, for example on rotation, while the teacher is on the create-class or create-section screen, that screen stops working. It cannot build its progress dialog or show its messages. Teachers should still be able to create a class or a section after re-creation, exactly as before it. Lint's valid-fragment warning also should not need silencing.

Create_Section_Fragment has only a constructor that takes the hosting AppCompatActivity. That constructor stores the activity and builds the ProgressDialog through AppUtils.getProgressDialog. The class carries @SuppressLint("ValidFragment") to quiet lint about it. When the system restores the fragment after re-creation, it uses the no-argument constructor, which this class does not declare. So a restored instance probably either cannot be built, or ends up with a null appCompatActivity and progressDialog. Create_Class_Fragment has the same shape, so both fragments need the same fix.

I'll drop the argument constructor and the suppression. In onCreateView, before initView, I'll take the activity from getActivity() and build the dialog from it. That fills both fields on every creation path, including restore. I'm not using a Bundle of arguments, because an activity reference can't be put in one. Callers in Teacher_HomeFragment must change to plain new Create_Class_Fragment() and new Create_Section_Fragment(). The test should open each screen, recreate Main_Activity, open the screen again, wait for spinner1 to fill, and check that adding still shows its success message.